The high-resolution check in JSAppBridge compares screen density against a bare 240, and the base-society lookup in FileManager hardcodes 367. Both magic numbers hide their meaning and can drift from their real sources. Each should refer to its named, authoritative value, with no change in behaviour.

Right now setHighResolutionImage sets mHighRes by testing densityDpi >= 240 whenever getResources() is non-null, and isBaseSqlFilesDownload builds "ConferenceDB_%d." from a literal 367. Both numbers already have names. Android's DisplayMetrics.DENSITY_HIGH is the hdpi bucket, which is 240, so I use it with the same >= comparison and the same null guard. SettingManager already holds BASE_SOCIETY_NO = 367, but it is private. I relax it to package-private rather than public, which gives FileManager access only if the two classes share a package, and that still needs a check. I could instead add a getter or a second constant in FileManager, but a duplicate constant brings the drift right back.

Behaviour should stay identical. A device at exactly 240 dpi still counts as high resolution, and the file name format does not change. A test can pin this down. It should check that densityDpi values of 239, 240 and 241 give false, true and true. It should also check that isBaseSqlFilesDownload still looks for ConferenceDB_367.